The reward-request model keeps the request's status in a field and getter called "date". Anyone reading it, or the cashouts list that uses it, will expect a date and misread it. The name should say what the value holds, so the history screen stays easy to maintain.

Today CashOutEntry stores name, points, amount, a string called date and a double timestamp. Its own comment admits the "date line" is really the request's status as the server gives it. CashoutsAdapter passes getDate() into a view it calls dateView, behind a label held in a variable named "when". So every step suggests a date, while the value is a status. The fix is a plain rename of the field, constructor parameter and getter to status and getStatus(), and of the comment to match. I keep what the row shows the same rather than parsing or reformatting anything, and I leave the timestamp alone.

Every caller of getDate() on this class has to move to getStatus(). The adapter does: its holder field becomes statusView, and its labels are named for reward and status. Whatever code builds CashOutEntry from the server answer probably only passes a positional argument, but it is worth a look. A test should check that getStatus() returns the fourth constructor argument unchanged, and that the row still shows the label plus that status.